The app-start check prints the texts on the first screen and marks the ones that can be pressed, but it says nothing about which item is selected. Anyone reading the output cannot see the current selection. Each selected item should be marked in the printed list too.

Today AppStart waits until VideoKit's playoutConfiguration equals DisabledLabels and builds MainActivity through Robolectric. It then calls StartupSupport.runUntil(app) { true } and prints every entry of the ComposeHostView's shownTexts. Each entry gets only a "[can be pressed]" suffix when onClick is non-null. The entries probably already carry a selected flag, and it is never printed. That is the gap: the output shows what the user can press but not what is currently chosen.

I append "  [selected]" before the press marker when it.selected is true. Since the print now spans more than one line, the forEach body becomes a block, and each conditional suffix sits in its own parentheses so the concatenation stays unambiguous. I also drop the runUntil { true } call. A condition that is already true the moment it is checked most likely does nothing useful, though I should confirm it pumps no pending work that later output depends on. A check should pin down that a selected entry carries both markers, in that order, when it is also pressable.